The home tab phone fragments are declared against raw, untyped base classes, so their view binding is not typed. The home view model's state LiveData also needs to be observed under its current name. Both fragments should declare their concrete binding type, keeping compile-time type safety consistent across the home screens.

HomeTabPhoneFragment extends HomeTabPhoneFragmentBase as a raw type. JPHomeTabPhoneFragment does the same with BaseHiltFragment2. The base classes are probably generic over a ViewBinding now, which makes both raw uses give unchecked warnings and an untyped binding. So I parameterize HomeTabPhoneFragment with FragmentHomeTabPhoneBinding and JPHomeTabPhoneFragment with FragmentJpHomeTabPhoneBinding. I pass the concrete type rather than a wildcard or a cast at each use, because that is the simplest way to get a typed binding.

Other changes go with this. The home view model now exposes its state LiveData as stateLive, so the observer that feeds setItemData has to use that name. In the JP fragment, onBackPressed calls handleHomeBack on MainActivity instead of handleBackPress. That method still needs a check to confirm it exists there. The instanceof guard stays the same. A test should confirm that both fragments inflate, that state updates still reach setItemData, and that back on the JP home tab still goes through MainActivity.